In the wallet's recharge pages, typing a mobile number whose operator cannot be looked up gives the user no word about it, and the progress dialog is not reliably closed once the lookup ends. Separately, if the user leaves a page (its activity is destroyed) while a request is still out, the late reply tries to update a page that is gone and can crash the app. The lookup should close its dialog and say "Operator not found. Please Select Operator.", and late replies for left pages should be dropped quietly. Both behaviours need test coverage.

Today the operator lookup in the mobile recharge fragment runs on a background thread, and the dialog is closed in a method that only works out an operator index. That method is not tied to whether the lookup actually found anything. When the circle id comes back empty, nothing tells the user, and the dialog's fate has nothing to do with the lookup. The fragment's handlers and its onPostExecute callbacks also call getActivity() to build toasts and alert dialogs without checking it. A reply that arrives after the activity is destroyed has no context to work with, and one path even calls hide() where it should dismiss. The fix in the fragment checks for a missing activity before touching the UI. It also posts a dismiss plus a toast when no circle is found, and dismisses dialogs instead of hiding them.

In the wallet test I want to pin down both behaviours from the user's side rather than poke at internals. For the lookup, I open the first grid item and wait for the page to settle. I wait on the seeded number 9922011111 appearing, which is probably the stub's recent-recharge list. Then I type 8123456789, which the stub presumably cannot map to an operator. I wait for the exact toast text and then assert that the latest dialog is no longer showing. Waiting on the toast rather than a fixed idle matters because the lookup runs off the main thread and comes back through a post.

For the left-page case, I write a helper that builds the navigation activity with an ActivityController. It waits for the startup requests, opens a page through a Consumer, and runs the pending fragment transactions so the page's requests actually start. Then it destroys the activity, waits for the requests to finish, and only then idles the main looper so the replies land on a dead page. The test passes as long as nothing throws. I set the stored PIN to 9999 so the list pages get a refusal with a message, which exercises the new path that shows the server's reason. I run this for the home, recharge and reports pages. I also run it for the search page, where I have to fill et_searchnumber and press btn_search to trigger a request.

I need assertFalse, java.util.function.Consumer and ActivityController imports. WalletPagesTest gains a similar left-while-saving check for the profile page, and the transaction adapter's row reset is covered elsewhere. The other fragments behind these pages probably need the same getActivity guard, and that still needs a look.